The home online screen shows its "now playing" button whenever the service holds a current track, even when playback is paused or stopped. Other screens behave differently. The home screen's notification pop-up also appears only when the device is offline, which is backwards. The button should show only while audio is actually playing, the notification should appear only when the network is available, and screens should agree on both.

In HomeOnLineReceiver, play-state and playback-complete broadcasts show playingButton when playbackService.hasCurrentTrack() is true and store getCurrentIntent() in line.intent. Otherwise the button goes INVISIBLE, which keeps its space in the layout. So a paused or finished track still shows the button. The other screens each have their own mix: hasCurrentTrack, getPlayingIntent, getPlayerIntent, and isNetworkConnected versus isConnected versus isNetworkAvailable. The ACTION_GET_NOTIFICATION branch is inverted: it calls ViewPagerHomeOnLine.showNotification only when isNetworkAvailable is false, and a comment states that as if it were intended.

I'm switching the condition to isPlaying() and the stored intent to getNotificationIntent(). I'm doing the same in HomeOnLineServiceConnection, DirTabServiceConnection, DirTabPlayStateReceiver, RankingBookListPlayReceiver and PlayerServiceConnection2. That way binding and broadcasts agree and the button opens the same screen as the playback notification. I'm also flipping the notification check to require network and dropping the misleading comment. The retry, empty-view and download paths all move to isNetworkAvailable, so offline detection is uniform.

Tests should pin down three cases. A paused service hides the button. A playing service shows it and stores the notification intent. ACTION_GET_NOTIFICATION shows the notification only when online.